In the custom feed source picker, a source tile can show the wrong selection state after the list of sources changes. A tile that now shows a different source carries over the previous source's checked state. Each tile should always reflect its own source's selection.

SourceGrid loops over the sources inside a FlowRow and calls source.Item for each one. Compose matches those calls by their position in the loop. So when the list is filtered, reordered, or has items added or removed, any state remembered inside Item stays with the slot and not with the source. A tile that now shows source B can keep the toggled state it built up for source A. The fix is to give each item an identity. I wrap the call in key(source.remoteId) so remembered state follows the source it belongs to.

I use remoteId because it should identify a source across lists. I still need to check that it is non-null and unique within one grid, since duplicate keys would break the grouping. A test should toggle one source, then change the list so a different source lands in that slot, and confirm the new tile shows its own selection.